The sub-tag screen tests leave two behaviours unchecked. Renaming a sub-tag to a name another sub-tag already has should be refused, with the row keeping its stored name. Deleting a sub-tag should clear it from storage and bring the parent collection's "子标签数" count on the main screen back down. Both need to be locked in by tests so they cannot regress unnoticed.

The rename test already covers a rename to a fresh name: "科幻" ends up stored under "读书", on the linked ArticalBean, and in the row. Nothing yet tests a clash. I will add a second sub-tag "历史" under "读书", open the update dialog on row 0, type "历史", confirm, and assert the row still reads "科幻". I assert on what the row shows rather than on dialog state, because the name must stay put whatever the dialog does. The app should probably check uniqueness within the same collection, and that is worth confirming when I look at the rename handler.

The delete test ends with one stored sub-tag and the main list showing "子标签数：1". I will carry on from there: choose dialog_dele on row 0, confirm with dialog_sure, then assert that storedCount("读书") is 0 and the main row reads "子标签数：0". This pins down that the count on the main screen is refreshed after the delete, not left at its old value. The main screen tests are gaining similar count and title checks, so the two test classes stay consistent.